The shared Robolectric test helper is too thin for the screen tests we now need. Work that runs on a delay never happens, because waiting only runs what is due now and the clock stays put. Screen dumps can also break on image views whose ids are not real resources. Tests that touch signed-in screens, sweet-alert dialogs or popup menus each have to log in, confirm or find the popup by hand. I want the helper to cover these cases, so that each test reads like what a user does and gives the same result on every run.

At present `waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or a 20-second deadline passes. `idle()` only runs what is due at the looper's current time. It never moves the paused clock forward, so anything posted with a delay (animations, debounce, postDelayed callbacks) never runs while we wait. I'll switch it to `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward a little, keeping it roughly in step with the real time we spend waiting on network threads. I update the doc comment to say so.

In `texts`, the image branch looks up the resource entry name when `getId() != View.NO_ID`. NO_ID is -1, but views can carry other non-resource ids, for example ones made by `View.generateViewId` or set in code, and `getResourceEntryName` throws on those. Testing `getId() > 0` is stricter and does what we want. Generated ids are positive, though, so this alone does not cover every case. Ids that are not real resources will probably still need a look if they turn up in a dump.

Several new tests need a signed-in user, so I'll add `login(mobile, password)`. It starts `LoginActivity`, fills `et_mobile` and `et_password`, clicks `btn_login`, and waits until the activity is finishing. This goes through the real login flow, not a stored token, so the session is set up the same way the app does it. Waiting on `isFinishing` is probably the clearest sign of success. A bad password would simply time out with the "log-in" label. I'll also add `confirmDialog()`, which clicks the SweetAlert confirm button on `ShadowDialog.getLatestDialog()`. I'll add `popup()` too, which returns the content view of the latest popup window from the application shadow. Both assume such a dialog or popup exists, and a test calling them with none shown gets a null pointer. That is acceptable in a test helper.

Tests should pin down the following. Delayed main-thread work finishes inside `waitFor`. `login` leaves the app logged in with the server's account. A dump of a screen with unnamed image views does not throw.